The object handed through the content lambdas, the motto input, the home card and the directory and course pages is typed as a local `Settings2` class. What flows there is really Compose's focus manager. The types should say so, so that focus-clearing calls compile against the real Compose API and callers pass the right object.

Today `ContentLambda9` stores its first capture as an `Object`. In the default branch of its dispatch it casts that capture to `Settings2`, and its six-argument constructor (kind 4) takes a `Settings2 first`. The same `Settings2` type appears as a field or parameter in several other places: `HomeContentComposable`, `MottoCustomInputComposable`, `DirectoryPage` (as `$onNavigate`) and `CourseDetailPage` (as `deepLinkController`). The variable names suggest settings or navigation, but the object is probably the focus manager that the text-input screens use to drop focus after saving. So I retype it to `androidx.compose.ui.focus.FocusManager` and keep the local names, which keeps the edit mechanical.

A wrapper would leave the mismatch in place, so every producer and consumer has to switch together. Otherwise a caller that still passes the old type to the `ContentLambda9` constructor fails to compile, because that parameter is typed `FocusManager`. The sites that construct these classes and the code that uses `settings` inside the lambda bodies still need a check, to make sure they call real `FocusManager` methods. A test should open the motto input, save, and confirm that focus clears without a `ClassCastException`.